The settings screen's switch rows (auto-show explanations, default randomization, submission confirmation, status bar during questions) should all be written through one shared toggle path. Today that path updates the wrong fields in the in-memory repository. Each switch should store its own preference, and every synced switch should record the change time and mark the settings dirty so the next settings sync picks it up.

Right now SettingsHolder sends each row to its own function in SettingsWrites. Each of those runs the same update helper: one DataStore edit that sets the row's ThemeKeys entry plus settingsUpdatedAt and settingsDirty, or a copy on the in-memory flow. SettingToggleJob already exists for switches, but it does not fit this screen. Its in-memory branch copies soundEnabled, notificationsEnabled, vibrationEnabled and autoPlayEnabled, and its DataStore branch goes through DataStoreFactory and StudySettingsSyncer.syncSettings. So I can't just point the holder at it yet. I want the four switches to run SettingToggleJob by variant (0 to 3) and the two numeric rows to run SettingsUpdateJob. SettingsWrites then keeps only the theme row. That removes the duplicated per-row code instead of adding a fifth copy.

The DataStore side becomes a plain dataStore.edit with PreferenceSyncCoroutine. That coroutine needs to reach the keys in the same variant order, so I'm exposing them as static fields on this class. Its name, ArrayEquality, is unclear for this purpose, but it is where these shared fields live. The mapping must match what SettingsWrites used: prepModeEnabled for auto-show, highlightEnabled for randomization, eliminateEnabled for confirmation, and timerEnabled for the status bar. The status bar setting is not synced, so kind 3 should not set the dirty flag. Tests should pin down four things for each variant: the key written, the updated-at and dirty writes for 0 to 2 only, the in-memory field changed, and that the compareAndSet retry keeps concurrent writes.